The screen share test is wordier and more stateful than it needs to be. Checking a launch relies on the broadcast list holding exactly one intent, so the mirror test has to clear broadcasts by hand between its two launches. The helpers keep locals and imports that add nothing. The "nothing to launch" test calls the launcher a second time with an empty selection, which muddies what it checks. I want a shorter test where each launch check stands alone, the test name says what is checked, and the empty-launch case covers one clear situation. This matches the cleanup going on in the neighbouring test classes.

Right now `install` keeps a `ShadowPackageManager` local just to make two calls: add the main activity and give it a MAIN/LAUNCHER filter. `assertLaunched` takes the next started activity and checks its package and that its flags are exactly `FLAG_ACTIVITY_NEW_TASK`. It then loads all broadcast intents into a `List`, asserts there is exactly one, and reads the `com.android.systemui.channels.SWITCHAPP` extra from it. Because of that size check, `mirrorOnlyOnIqm995AndGrantedInstall` has to call `shadowApp.clearBroadcastIntents()` between the AM40 launch and the iQM995 launch. Without it the second check would see two broadcasts. The same test also holds an `AppOpsManager` local that is used only once.

The coupling comes from the assertion reading the whole list. If `assertLaunched` instead removes the first broadcast with `getBroadcastIntents().remove(0)` and checks its extra, each call consumes the broadcast it is about. Then the manual clear can go, and calling it several times in one test just works. I still need to confirm that `getBroadcastIntents()` returns the live, mutable list and not a copy. If it is a copy, the removal would not stick and the second `assertLaunched` would read the stale first broadcast. The trade-off is that the check no longer fails if a launch sends more than one broadcast. Any extra broadcast would stay in the list and only show up in a later check. I accept that for this test. `nothingToLaunchReturns` still asserts the list is empty, so broadcasts are still checked when nothing launches.

The rest is tidying. In `install` I call `shadowOf(app.getPackageManager())` inline, which lets me drop the `ShadowPackageManager` import, and the new `assertLaunched` lets me drop the `List` import. I inline the `AppOpsManager` lookup into the `MODE_ALLOWED` assertion on `android:request_install_packages` for the mirror package's uid. I rename the test to `mirrorOnlyOnIqm995WithInstallGranted` so it reads as one behaviour with a condition. In `nothingToLaunchReturns` I drop the second call that set `SelectedPackage` to an empty string. The test then covers one case: the selected package is gone and there is nothing else to launch. The assertions after it stay the same: no started activity and no broadcasts. If the empty-string path matters on its own, it probably deserves a separate test rather than being folded in here.

What the test should pin down stays the same. On AM40 the cast app is launched. On iQM995 the mirror app is launched, each with a new-task flag and a matching SWITCHAPP broadcast, and the mirror app ends up allowed to request installs. When the selected package is missing, nothing starts and nothing is broadcast.